In the apply list, a row whose date string fails to parse keeps the time text left over from whatever recycled row it reuses. It can show another entry's time. Such rows should show their own date text as received, so every row displays correct information.

In ApplyListAdapter's row binding, I parse applies.get(pisition).getDate() with DateUtil.parseDateToMillis and set holder.timeView to DateUtil.formatRelativeDate of the result. When parsing throws ParseException, the catch block only prints the stack trace and never touches timeView. A recycled convertView therefore keeps the previous row's relative time, and the list shows a wrong time for that entry. The fix is to set timeView to the raw date string in the catch. I prefer that over clearing the label, because the raw text is still useful to the reader. I also update the comment above the try to match.

The sibling ChannelListAdapter has the same recycling issue with its select image, and it gets an else branch for rows other than 0. A test should bind a parseable row first, then bind an unparseable one into the same view, and check that the label shows the second row's raw date.